The course hub's tests do not drive the app the way a learner does. The lesson-test result test builds the result screen from hand-made vocabulary with preset understood flags, and the skill hub test seeds saved answers straight into the stub store. The tests should instead open the real screens, pick answers and confirm them, so they cover what the learner actually does. Learner-style taps already exist for the skill tests in com.torradex.skills, but the course tests in com.torradex.course cannot use them.

SkillTest in com.torradex.skills is an abstract base extending BackendTest. It holds four static helpers that act like a learner. tap sleeps 650 ms to get past CustomClick's 600 ms guard against double taps, clicks, then idles the main looper. fragments collects fragments of a given type under the activity. choose taps one of the four answer rows of a ChooseAnswerView. confirmCheck taps the confirm button on the newest CheckPracticeDialog. All four are protected, so only subclasses and classes in com.torradex.skills can call them. The course hub tests extend CourseHubTestBase in com.torradex.course, which also extends BackendTest but not SkillTest, so they cannot reach these helpers.

I could copy the helpers into CourseHubTestBase, or move them into a shared utility class. Copying would duplicate the 650 ms timing and the answer-row ids, which must stay in step with CustomClick and the layout. Moving them would touch every skill test for no gain. Making the four helpers public is the smallest change. The course tests can then static-import them from SkillTest, and the skill tests keep calling them unqualified. The helpers are static and use no instance state, so a call from outside a subclass behaves the same. I'll note in the class Javadoc that the course hub's tests use the taps too.

The real use is in the course tests. LessonTestAndPlacementTest walks lesson 501's test through DowloadAudioActivity into PracticeVocabularyActivity and answers each word right or wrong. SkillHubTest runs its word practice the same way. Those screens play sounds and show GIFs, so CourseHubTestBase also needs the ShadowGifDrawable config and a media info provider. The tests should check the result screen and the hub percentages produced by the real answers.